Tapping the WeChat or QQ button in the share/contact menu crashes the app when that chat app is not installed. The tap should quietly do nothing instead. Many devices lack one or both apps, so this crash is easy to hit.

In BaseActivity's menu click handler, the btnweixin case builds an intent with an explicit ComponentName and the NEW_TASK flag, then calls startActivityForResult. The btnqq case fires an ACTION_VIEW intent on a mqqwpa:// URI through startActivity. Neither call is guarded. If no activity matches, the framework throws ActivityNotFoundException, which is uncaught and takes the whole activity down. I'll wrap each launch in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first, but that needs package-visibility care on newer Android and still leaves a window for the throw. Catching the exception handles both the explicit-component and implicit-URI cases the same way, and the break after each launch still runs.

A test should set Robolectric to check activities. With WeChat and QQ absent, clicking each button should start nothing, and the menu should close as it does in the existing menu tests.